The lock screen service calls its libraries through short names that are hard to read: scheduling calls such as `g_2.a(...)`, emitter calls like `a(...)` and `I_()`, a Volley error listener typed as `p.a_2`, and swipe and pager callbacks named `a`, `b`, `c` and `d`. This makes the code hard to follow and ties it to names the published libraries do not use. I want the service, and the other classes with the same problem, to use the libraries' public names for RxJava, Volley, SwipeLayout, ViewPager and EventBus. Behaviour must stay exactly the same.

Today the service loads weather with a chain that starts at `g_2.a` with an `i_2` lambda. It then calls `.b(a.a.i.a_2.b())`, then `.a(a_2.a())`, and ends in `.a(d, d)` with a success consumer and an error consumer. The shape and the imports show what each step does: create an observable, subscribe on the io scheduler, observe on the Android main thread, and subscribe with onNext and onError handlers. So each step becomes `Observable.create` with `ObservableOnSubscribe`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with two `Consumer`s. The same chain appears twice in this class, once for the initial load and once for the weather response. It also appears in `ApplicationModules.searchLocal`, so all three get identical treatment.

The risky part is the emitter. The old `h_2` type overloads a single name `a` for both values and errors. I go through the calls by argument type. `a(false)`, `a(true)` and `a(weather)` become `onNext`. `a(new NullPointerException(...))` and `a(e)` in the catch blocks become `onError`. `I_()` becomes `onComplete`. I keep the parameter type as a raw `ObservableEmitter` to match how the untyped emitter was used before. I also keep the control flow exactly as it is, including the `finally` in `loadWeatherData` and the trailing `onComplete` in `fetchWeather`. This change is about naming only, and any rethinking of completion order belongs in a separate cleanup.

The Volley side maps the same way. The class implements `p.a_2` with `a(u error)`, which is the error listener. That becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and its body stays unchanged. `LocationService` gets the same rename. `MainActivity` needs the `VolleyError` and RxJava imports plus its own EventBus and interstitial renames.

For the swipe layout I have to pick the right callback names. `swipeLayout.a(listener)` is `addSwipeListener` and `a(DragEdge, View)` is `addDrag`. Inside the listener, `a` is `onStartOpen`, `b` is `onOpen` (the one that calls `onReset`), `c` is `onStartClose`, and `d` is `onClose` (the one that restores the pager alpha). In the pager, `viewPager.a(...)` is `addOnPageChangeListener`, `b(int)` is `onPageScrollStateChanged` and `a(int)` is `onPageSelected`, which calls `updateSwipeForPage`. The `@Override` annotations will catch a name that doesn't exist. They will not catch two callbacks with the same signature being swapped, such as `onOpen` and `onStartOpen`, so I check those against the library's order by hand.

I could keep thin aliases or wrapper helpers that forward to the real APIs, but that keeps the unclear layer. The point is for readers to see the real library calls, so I call the public names directly. I use fully qualified `io.reactivex.schedulers.Schedulers.io()` so that no other identifier in the class gets shadowed. Beyond the classes already listed, `MainActivity` still needs attention for its remaining renamed calls, and other classes with the same pattern probably need the same treatment, which I still need to go through.

The first test is a clean build, since any wrong mapping of an interface method fails to compile. Behaviourally, a test should cover four cases. With no stored address, `onWeatherLoadFailed` runs. With an address but no cached weather, `onWeatherLoaded` receives false. With cached weather, it receives true. A Volley error should stop refreshing. On the UI side, opening the swipe fully should trigger the reset, closing it should restore the pager alpha to 1, and selecting a page should update the swipe direction. Those checks pin down the callback mapping that the compiler can't verify.